The chat launcher's click listener still uses the old chat-session type and the old helper class, even though the other chat-opening listeners now use one shared helper package and one chat model. The listener should use the same shared helper and model as the rest, so every path that opens a chat decides about reopening from the same data.

Today, `ChatLauncherClickListener.onClick` gets the open chat as a `ChatSession` from `app.util.AppUtils.getOpenChat()`. It passes that to `isReopenable`. If the chat cannot be reopened and `com.bumptech.glide.d.I()` is false, it takes the toast path. The other chat-opening listeners are moving to `model.ActionConfig` and a single `util.AppUtils`. This includes `ArticleListFragment`, `ChatClickListener`, and both `OpenChatClickListener`s. All of them except the `app.chat.ui` `OpenChatClickListener`, which calls `openChat`, now call `getOpenChat()`. Leaving this listener on the old types would keep two parallel chat representations in use.

The change itself is small. I only switch the imports and the declared type of the local `chatSiq` to `ActionConfig`. The reopen check and the fragment handling stay exactly as they are. I still need to confirm that the new `util.AppUtils` has an `isReopenable` that accepts `ActionConfig`, and that it treats a null chat the way the old version did. A test should check that with no open chat and `I()` false, the toast still appears. It should also check that a reopenable chat still launches `ChatActivity`.